The Hitech theme's icon parameters don't line up with the field names the other themes now share. Its icons may render with the wrong margin, width, text size or label sizing, and may not respond to taps or long presses. They should be configured and behave like icons in the other themes.

The builder near the end of HitechThemeLayout fills the icon parameter object using names that are its own rather than the shared ones: padding, badgeScale, fontSize, shapeWidthPer, showShadow and showBadge. The other themes are moving to one vocabulary: margin, widthPercent, heightPercent, iconPercent, textSize, labelPercent, clickable and longClickable. Whatever reads these params probably looks at those names, so Hitech's values are likely ignored or misread. I'll map each value across. config.margin goes to margin, 100 to widthPercent, config.fontSize to textSize, and 70 to labelPercent. The two flags become clickable and longClickable, both true, matching the sibling themes.

I'm deliberately not adding shadow or badge settings under new names. The shared set doesn't carry them, and the other themes drop them too. showLabel stays false. The existing iconShape = wPer assignment is odd, but I'm leaving it alone.

A test should build the params and check four things: margin equals config.margin, textSize equals config.fontSize, widthPercent is 100 and labelPercent is 70, and clickable and longClickable are both true.